Choosing a sub tab on a home bottom tab highlights its title in the sub tab row, but the frame under it never shows that sub tab's page, so the tab stays empty apart from its header. Selecting a sub tab, whether it is the first one or the one the screen asked for, should show that sub tab's content in the frame. Picking the same sub tab again should leave the page it already shows in place.

Today the selection handler in TabsFragment stores the index in selectedSubTabIndex and sets isSelected on each child of subTabRow. Nothing ever puts a fragment into tabs_fragment_sub_tab_frame, so the frame stays blank. The selection path already runs for the first-chosen sub tab (the requested track id, or else the first one) and for user clicks, so the natural place to fill the frame is right after the highlight.

TabFragmentFactory already builds pages. The pager adapter now uses it for a whole tab through getTabFragment, so I will ask it for the sub tab's page with getSubTabFragment, passing the subtab, its extraData track id (empty if missing) and the index. Building pages here with a when over page types would duplicate that factory. I use childFragmentManager with a replace and a tag built from the index. If a fragment with that tag already exists, I return, so a reselection or a repeated call during restore does not rebuild the page. A missing subtab at that index, or a null from the factory, leaves the frame as it is. One thing still needs a look: the early return when subTabRow is null comes before this call, so the page shows only once the row exists. The selection probably runs after the view is built, but I should confirm that.

A test should open the Delivery tab against the stub server with a location fix and check two things. The sub tab frame holds the page the factory builds, probably a HomeListFragment for delivery. Selecting another sub tab swaps that page, and selecting the current one keeps the same instance.